The Moshi JSON adapters for our DTOs, including the Google geocoding address-component adapter in the profile module, are written against helper types and calls with unclear names. The writer parameter, the writer calls, the list-type construction and the default-constructor marker all go through these helpers, and none of them match the public Moshi API. As a result, the adapters are hard to read and may not line up with the `JsonAdapter` contract they implement. The adapters should use Moshi's standard API throughout. They must keep their current JSON output, key order and null handling, and they should compile cleanly.

This adapter reads and writes `AddressComponentsItem`. Its `toJson` takes a writer typed as `n_2` and drives it with `b()`, `C(name)` and `n()`. The list adapter for `types` is built through `dc.p_2.d(List, String)`. The reflective defaults constructor is looked up with `c_2.c` as its trailing parameter. None of these names say what they do, and `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`. A parameter of another type probably fails to override the abstract member. So the real need is to express the same behaviour through Moshi itself.

I map each call to its Moshi counterpart. The writer parameter becomes `JsonWriter`, and the three writer calls become `beginObject()`, `name(...)` and `endObject()`. The list type comes from `Types.newParameterizedType`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the odd helpers and wrap or alias them, but that keeps an extra layer nobody can read. Moshi's codegen already targets `com.squareup.moshi.internal.Util` for the marker, so matching it is the least surprising option.

The behaviour must not move. `toJson` still throws the same `NullPointerException` for a null value. It still writes `types`, `short_name` and `long_name` in that order, and `long_name` still goes through `shortNameAdapter`. The constructor lookup keeps its parameter list: List, String, String, primitive int, then the marker. Getting that wrong would only show up when a field falls back to its default.

The same substitution is needed in the sibling adapters. The `fromJson` bodies probably still use `c_2` helpers for unexpected-null and missing-property errors, and those need a look so they become `Util.unexpectedNull` and `Util.missingProperty`. A test should cover several things. It should round-trip an item and check the exact key order. It should parse a payload that omits a defaulted field, which exercises the constructor path. It should assert that writing a null item throws.